In the essay details comment list, scrolling causes glitches. After the highlight timer fires, a recycled row sometimes gets its background reset while it shows a different comment. The "展开N条回复" (expand N replies) footer can appear more than once under a comment. Touch handling that relies on the last recorded touch-down event may read stale data. Each row should behave correctly after recycling.

The adapter highlights a row and posts a Runnable to a new Handler. After 1500 ms the Runnable resets holder.rootView to item_pressed_white_white. Holders are recycled, so by then the same holder may be bound to another position, and the reset lands on the wrong item. I will capture the position and check holder.position == position inside run() before resetting. This assumes holder.position is updated on each bind, which I still need to confirm. Cancelling the callback on rebind would also work, but it needs the Handler stored per holder. The check is smaller. For the reply footer, when bean.getCount() > 2 a fresh moreView is inflated and added to holder.wrvList every bind. Rebinding a recycled holder therefore stacks footers. I will clear getFootersView() first, null-checking it, before adding the new one.

In the touch listener, lastTouchEvent = event keeps a reference to a MotionEvent the framework recycles and reuses. Later reads see mutated or invalid data. MotionEvent.obtain(event) makes a stable copy. Ideally the old copy is recycled before it is replaced. A test should scroll so holders rebind and check that only the current item's background resets and that exactly one footer shows per comment.